RouterWanProxy no longer compiles. Its imports point at old packages for ServerException, BaseProxy, BaseRequest and SslHelper, and it calls SslHelper.createSocketFactory, which the current helper does not provide. The proxy needs to build against the consolidated request and account-error packages, the same ones the other proxies and the MQTT executor now use, so that WAN requests keep working.

RouterWanProxy extends BaseProxy and gets its imports from com.meizu.router.lib.http and com.meizu.router.lib.exception. Other classes have moved to com.meizu.router.lib.request2 for BaseProxy, BaseRequest and SslHelper. AccountRequestProxy already gets ServerException from com.meizu.router.lib.account.error. MqttRequestExecutor builds its socket factory through SslHelper.createSSLSocketFactory(AppContext.getContext()). So I point RouterWanProxy at those same packages. In createStack I switch the call to createSSLSocketFactory and pass it to HurlStack as before. The existing multi-catch of CertificateException, KeyManagementException, IOException, KeyStoreException and NoSuchAlgorithmException, wrapped in a RuntimeException, stays as it is.

I still need to check that createSSLSocketFactory declares only exceptions this multi-catch covers. Java rejects catching a checked exception the try block cannot throw, so any mismatch means editing the catch. AccountRequestProxy renamed onResponse to onSuccess. RouterWanProxy probably has listener overrides too, and these need checking against the request2 BaseRequest. A test should build the WAN stack and confirm a request runs over it.